Some background work never finishes. After the sold-out list is shown and closed, its worker thread stays blocked for good. The branch that refreshes the order screen after an order action also leaves its thread waiting forever. The internet check opens a connection and never closes what it gets back. These threads and connections should end once their work is done, so they stop piling up over a long session.

In the sold-out branch, `BackgroundTask` builds an `AlertDialog` on its own thread and then calls `Looper.loop()` so the dialog has a message queue. Nothing ever quits that looper, so the thread never leaves `run()`. The right moment to stop is when the user closes the list. I'll add an `OnDismissListener` that quits `Looper.myLooper()`. The listener runs on this thread's looper, which is the one that owns the dialog, so `myLooper()` returns the right one. I could call `quit()` right after `show()` instead, but that would kill the dialog's queue while it is still on screen. The comment should now say that the loop ends on dismiss.

The order-action branch sends message 7 to `refreshCallback`, dismisses the progress dialog, and then loops with nothing that will ever stop it. Here nothing is left for this thread's own queue. Calling `quitSafely()` just before `loop()` lets any messages already due drain, drops any delayed ones, and then returns at once. I'll keep the `loop()` call rather than rework the flow. Last, the connectivity probe drops the stream from `getInputStream()`, so I'll close it. A test should check that this thread ends after the sold-out dialog is dismissed and right after the order-action refresh, and that the check still reports "互联网连接正常".